The artwork URL logic in PlaybackEventHandler still uses the old URL helper and its raw path accessor, while the rest of the app now parses addresses through OkHttp's HttpUrl. Artwork resolution should use the same URL handling as the rest, so behavior stays consistent.

Right now the handler builds a UrlBuilder, parses baseUrl into a ParsedUrl, resolves artworkUrl against it, and reads resolved.rawPath(), falling back to an empty string when it is null. ParsedUrl now wraps an OkHttp HttpUrl and exposes encodedPath() rather than rawPath(). Other callers, such as parseStreamConfig and MusicUtils, already work through HttpUrlBuilder, so this spot is probably one of the last on the old helper. I am switching the builder to HttpUrlBuilder and the path read to encodedPath(). I keep the surrounding structure, where a parse failure leaves base null and drops the artwork.

The null check on the path can stay even though HttpUrl probably always returns a path of at least "/". Parse failures should still drop the URL, which assumes HttpUrlBuilder.parse still throws IllegalArgumentException on bad input; that needs a check. A test should pin an artwork URL that resolves against a base, its encoded path with percent-escapes kept, and an unparseable base giving no artwork.